Calling hashCode on an EvidenceEvent throws a NullPointerException when any of its fields is null. This happens, for example, when putting such an event into a HashSet or using it as a map key. Hashing should tolerate null fields. It should keep the same ordering and 31-multiplier scheme so that equal events still hash alike.

Right now EvidenceEvent.hashCode starts with title.hashCode() and then folds in summary, topic, sourceId, evidenceQuote, significance, impact, personalImpact and crossImpact, each by calling hashCode() on the field directly. If any one of them is null, the whole call throws. Events built from partial data then cannot go into hash-based collections, even though they are otherwise usable objects. The fix is to route each field through java.util.Objects.hashCode. It returns 0 for null and the field's own hash otherwise. Non-null events keep exactly the hashes they have today, and the 31-weighted order matching equals stays the same.

I'd rather do this than add explicit ternaries per field, which would be noisier and give the same result. I'd also rather do it than make the fields non-null at construction, which might break existing producers. I should check that equals also handles nulls, probably through Objects.equals. Otherwise the contract is still one-sided. The same pattern is being applied to HttpResult, DecodedFeedEntry, and the evidenceQuote term in Citation and Question. Citation and Question still dereference other fields directly, like articleId and id, and probably need a look. A test should hash an event with every field null and with a mix of fields null. It should assert there is no exception, that two equal null-bearing events hash equally, and that a fully populated event's hash is unchanged.